The chat details screen still calls AppCompat and lifecycle members through short, unclear names: V().f for view lookup, H() for the view-model store, b0 and W() for the toolbar, o, l, n and s on the action bar, and e on the chat result. These names do not match the public AndroidX API, so the screen does not build cleanly against the libraries we use and is hard to read. I want it to use the real API names with the same behaviour, and its message list should be readable from outside through a normal accessor.

Right now onCreate inflates the chat layout and gets a ViewModelStore from H(). It installs the toolbar with b0, then fetches the action bar four times through W(), checking each result with Intrinsics.checkNotNull, and calls o(16), l(R.layout.action_bar_text), n(true) and s(R.drawable.ic_back). It subscribes to chatResult with e(this, new NewActivityEncodedDataCallback(this)). The view cache in getCachedView falls back to V().f(id). None of these names describe what they do, and they probably do not resolve against the public AppCompat, ActionBar and LiveData classes. That is what breaks the build and makes the screen hard to maintain.

I map each call to its public equivalent: getDelegate().findViewById, getViewModelStore, setSupportActionBar, getSupportActionBar, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and observe. I keep the arguments exactly as they are, including the literal 16, the layout and drawable ids, and the lifecycle owner passed to observe. I also keep the repeated fetch-and-check of the action bar. I could collapse those fetches into one, or rewrite the lookup with plain findViewById, but that would change more than the renaming needs. Keeping the structure lets someone check each line against the old one. The view cache logic stays the same: a hit returns the stored view, and a miss asks the delegate and stores any view it finds.

The messages field is public, but other classes probably expect to reach it through a conventional getter, such as the callbacks this screen hands to its observers and click listeners. So I add a final getMessages() that returns the same list. The field itself stays as it is. Those callers still need a look to confirm they use the getter.

The same kind of rename is needed in the sibling screens: ChatDetailsActivity2, MyPointScroingActivity and RefUserActivity use the same toolbar, view-store and view-cache calls. Those files also have other unclear calls to fix the same way: Reflection.a, j.b() in onBackPressed, and StringsKt.f. A test should check several things. The toolbar shows the custom title text and the back indicator. Home-as-up is enabled. Views found through getCachedView are returned from the cache on a second lookup. An update to chatResult reaches the callback while the screen is active. The getter returns the same list instance as the field.